The ID-card binding dialog uses callback parameter names that say nothing about what they hold. The network success callbacks name their response object `oop`, and the list item click handler uses `i` and `l` for the clicked position and row id. Anyone reading or debugging the fcm-type loading, the bind request handling or the type picker has to work out what these variables are. Please give them clear, conventional names so the code reads plainly. Behaviour must stay exactly the same. The same cleanup is being done in the other SDK dialogs and activities.

The dialog has two anonymous success callbacks. The first receives a `NofFcmBean`. When `getRet()` is 1 it stores `getData()` into `NofBaseInfo.fcmBean`. Otherwise it resets that list, logs the error and message, and falls back to `setDefaultFcmType()`. The second receives a `NofBaseBean`. On success it notifies the user-info manager with `BIND_IDCARD`, shows a toast and dismisses. On failure it logs the error and toasts `getMsg()`. Both name their parameter `oop`, which is unclear and misleading. The `AdapterView.OnItemClickListener` uses `i` and `l`, and `i` indexes into `NofBaseInfo.fcmBean` to read the type name and id.

I'll rename `oop` to `result` in both callbacks. That is the sense of the value, and it avoids clashing with any field. `result` also keeps the two handlers parallel, so I'm not picking bean-specific names. For the click listener I'll follow the Android signature convention, `position` and `id`. I have to check that `id` doesn't shadow anything used inside that body. The body only touches `ivArrowDown`, `rotateView`, `fcmTypeName`, `fcmTypeId`, `NofBaseInfo.fcmBean`, `tvIDType` and `popIDCardType`, so the rename is harmless. Each parameter is local to its anonymous method, so no other file depends on these names. The sibling dialogs and `NofCommonWebActivity` get the same kind of rename on their own.

The risk is missing one reference. If a `super.onSuccess(oop)` or `getMsg()` call is left unconverted, compilation fails, so the compiler catches it. A subtler slip is not possible here because none of these names exist in an enclosing scope. I'll make sure every use in the two `onSuccess` bodies and the click body is converted, including the log strings. The literal text of the log and toast messages must stay unchanged.

No behaviour changes, so a test only needs to confirm the old behaviour still holds. A ret of 1 populates `fcmBean`. Any other ret clears it and applies the default type. A bind success triggers the user-info change and dismisses the dialog. Picking list item N sets `fcmTypeName` and `fcmTypeId` from element N.